The wallet screen, where users check their balance, top up and pay by Alipay or reward balance, has full server addresses written straight into each request. The other profile screens do the same, and they don't even agree on host or gateway prefix. Pointing the app at a different server means editing every screen by hand, and it is easy to miss one. This can leave payments going to a different backend than the rest of the app. All of these screens should take their endpoints from one shared place, so the backend can be changed once and stays consistent.

Today MoneyActivity builds four requests from literal URL strings. getDRB, createOrder, AliPay and JljPay each embed the host, port, gateway prefix and path inline. The sibling screens, such as UserDetailActivity, TabFansFragment, FeedBackActivity and WithDrawActivity, use a different host and a mix of gateway prefixes: educate-gateway, app-gateway, welledorEducate-gateway and edu-gateway. Nothing ties these together, so a deployment change means hunting through every class. The wallet screen already targets a different host than most of the others, which is exactly the drift this invites.

I'm moving every call to named endpoints on the shared API class in the net package: API.SELECT_DRB, API.CREATE_ORDER, API.PAY_INFO and API.JLJ_PAY here, with matching constants in the other screens. I could have added a base-URL string and concatenated paths in each activity. That would still leave path fragments scattered around, and it wouldn't fix the inconsistent gateway prefixes. Naming whole endpoints keeps each screen ignorant of where the server lives. Only the URL argument changes. The HTTP verbs, params, tags and callbacks stay exactly as they are.

The risky part is the endpoint values themselves. Some paths here are unusual. createOrder uses myInformation/app/addTopUpData while its neighbours use app/myInformation/..., and AliPay sits under alipay/appPay. I need to check that each constant reproduces the path the server actually expects and doesn't "normalise" it. That matters most for the payment calls. Each file also needs the new import. A test should check that each constant resolves to the intended full URL, and that top-up, Alipay and reward-balance payment still reach the right endpoint with the same parameters.